The state classes across the modules, AddIssueLogState among them, implement MavericksState, but the project builds against the MvRx library version whose state marker interface is MvRxState. These classes should declare MvRxState so they compile and work with that library's view models.

Right now AddIssueLogState imports com.airbnb.mvrx.MavericksState and implements it. MvRxState is the interface name in the MvRx artifact the project uses, so MavericksState probably doesn't resolve, or at least doesn't match what the view models expect as their state bound. I am not upgrading the dependency to the Mavericks release. Renaming the interface on each state class is the smaller move and keeps the library version where it is. A project-wide typealias would also work, but it hides the mismatch, while a direct rename keeps every file explicit.

The fields keep their defaults and stay as they are. That includes the mutable lotSelectedIssueIdList default, so a no-arg initial state still builds. I have to make the same rename in every sibling state class: the filter states, AddIssueState, IssueDetailState, AddTaskState, AddGroupState, AddNodeRecordState and the rest. Any leftover MavericksState import, or any view model that names that type, still needs a search. The test to rely on is that the modules compile, and that each view model can take its default state.